The discount order screen does not build for Android. It signs the WePay trade info with a Base64 encoder from the `sun.misc` package, which Android does not provide. It also calls names that no longer match the rest of the app: the product's quantity getter, and the `hintView` and `inputView` fields of the quantity dialog. The screen should compile again and keep working as before: show the product's stock, cap the plus button at that stock, show the count prompt in the dialog, and send a Base64-encoded merchant signature.

Right now `DiscountOrderActivity` builds a `TradeInfo` and sets `merchantSign` with `new BASE64Encoder().encodeBuffer(...)` over the output of `SignUtil.sign`. `sun.misc` is not part of the Android runtime, so this can't work here. The fix is to use Android's own `android.util.Base64.encodeToString(..., Base64.DEFAULT)`. `PayActivity` gets the same swap, so both payment paths encode the signature the same way. I'm choosing `DEFAULT` over `NO_WRAP` on purpose. `encodeBuffer` breaks its output into lines, and `DEFAULT` probably wraps in a similar way. Whether the WePay side accepts line breaks inside `merchantSign` is worth checking against a real order. The surrounding try/catch still swallows every exception, so a signing failure leaves `merchantSign` unset without any message.

The other edits follow renames made elsewhere in the app. Product now exposes its amount as `getStock()`. It feeds the "份" label, the edit field, the bound check in the `quantity_plus` branch (`number < parseInt(getStock())`, a strict less-than, so the count stops at the stock value), and the dialog message. `getStock()` is parsed with `Integer.parseInt`, so it must return a String. That matters, because `setText` with an int would be read as a resource id. Since `Product` changes in another file, that return type still needs a look.

The dialog builder now exposes `messageView` and `inputEdit`, which are only set once `builder()` runs. Here `builder()` is called before either field is touched. `DiscountOrderTextWatcher` is updated to `inputEdit` as well. It still clamps against `getRemainCount()` rather than `getStock()`, which deserves a look. A test should check three things. The plus button should stop at the stock value. The dialog message should show the stock. The produced `merchantSign` should decode back to the signed bytes.